The WebSocket manager misbehaves when calls overlap with its connection callbacks. Calling connect again before the first handshake finishes leaves the earlier socket running, and that socket's later close or failure events stop the heartbeat, clear the connected state or start a retry for the link that replaced it. Calling cancel on an open link leaves the manager reporting itself connected, still holding the socket, and lets the resulting failure trigger an automatic reconnect the user did not ask for. Only the manager's current socket should affect its state, and a deliberate cancel should behave like a deliberate disconnect.

Today connect() checks isConnect() and, if false, creates a new socket with mHttpClient.newWebSocket and overwrites mWebSocket. Because isConnect is set only in onOpen, a second call during a pending handshake passes the check and creates a second socket. The first socket is never cancelled, so it stays alive. All sockets share one mWebSocketListener, and its callbacks don't look at which socket fired. onClosing stops the heartbeat and cancels mRetrySocketReconnect. onClosed and onFailure clear isConnect. onFailure also hands the manager to the retry handler. A stale socket can therefore tear down or re-trigger the live link.

cancel() has a similar gap. It calls mWebSocket.cancel() but leaves isConnect true and mWebSocket set, relying on the listener to catch up. The failure that OkHttp reports for a cancelled socket goes through onFailure. That clears the flag, but it also calls mRetrySocketReconnect.onFailure, so a user-initiated cancel ends in a reconnect. Disconnect already nulls the socket, as the getWebSocket comment says. Cancel should leave the same state: isConnect false and mWebSocket null, with isConnect cleared before the socket is cancelled and mWebSocket nulled just after.

The fix I want is to make the listener compare the callback's webSocket with the current mWebSocket by identity. In connect(), I keep the old reference, assign the new socket first, and only then cancel the old one. That ordering makes the old socket's onFailure see itself as replaced. A replaced socket, meaning mWebSocket is non-null and different, must not stop the heartbeat, cancel retries or clear the flag. It still reaches mWebSocketFacetListener, because the app listener is notified before those checks. The retry call needs a stricter test: it runs only when mWebSocket == webSocket. After cancel or disconnect mWebSocket is null, so neither is retried. In that case the heartbeat is still stopped and the flag cleared, since a null mWebSocket doesn't count as replaced. onClosed clears the flag only for the current socket. After disconnect, disconnect itself has already cleared it.

I could refuse a second connect while a handshake is pending, or add a generation counter, or synchronize every entry point. Refusing would change what connect() returns and how callers rely on it. A counter adds state that the socket identity already provides. Full locking across OkHttp's callback threads and the caller's thread is heavier than needed. Identity checks, plus making mWebSocket and isConnect volatile so the listener threads see the caller's writes, cover this.

Some edge cases remain. A callback can still race with a connect that lands between its read of mWebSocket and its actions. The volatile reads narrow this, but I'm not claiming it's fully atomic. onClosing from the current socket still cancels the retry handler as before. The comments around the field, connect, cancel and getWebSocket need updating to describe the new behaviour. Separately, the Retrofit proxy handler and repository manager get their own fixes for a per-call cipher value and a config-aware cache key. Those don't touch this class.

Tests should cover four cases. Two connects before onOpen should cancel the first socket, and its failure must leave isConnect, the heartbeat and the retry handler untouched. A cancel on an open link should make isConnect() false and getWebSocket() null, stop the heartbeat, and never invoke the retry handler. A failure after disconnect should not retry. A genuine failure of the current socket should still clear the flag, stop the heartbeat and call mRetrySocketReconnect.onFailure with the manager.